The eraser screen's helper classes are scattered across packages whose names say nothing, such as g2, u7, v7 and w7, and several have misleading names. The touch listener that the zoom tool installs is called "Empty" even though it does pinch-zoom and pan. The seek-bar listener shared by the three offset bars is called "Options". This makes the eraser code hard to navigate and easy to misread. I want these helpers placed with the code they serve and named for what they do. The screen must behave exactly as it does now.

Today the eraser activity pulls its helpers from four unrelated packages. It takes EditorState from g2, the offset, radius and threshold seek-bar listeners from u7, EmptyTouchListener from v7, and BitmapUtils from w7. The activity itself sits in photo.editor.removebg.MagicEraser, because the u7 listeners import it from there. When the zoom tool is picked, mainLayout gets an EmptyTouchListener. Its own doc says one finger pans the work area and two fingers also scale it, between 1x and 10x. So "Empty" is simply wrong. OptionsSeekBarListener is the single instance wired to offsetSeekBar, autoOffsetSeekBar and lassoOffsetSeekBar. It maps progress 0..300 to a cursor offset of -150..150, so "Options" hides what it does. BitmapUtils does nothing generic. It decodes the tbg backgrounds at a sampled size, converts the 120 dp toolbar allowance to pixels, decodes the picked URI and scales the result to fit the box. It is the eraser's loader.

The problem is naming and placement, not behaviour. The seek-bar listeners hold an EraserActivity and poke activity.eraserView directly, and the bitmap helper is documented as being "for the eraser". They belong in the activity's own package. I will move the three listeners and the bitmap helper there. OptionsSeekBarListener becomes OffsetSeekBarListener and BitmapUtils becomes BitmapLoader. Radius and threshold keep their names, since those already describe what they do. The listeners then no longer need to import EraserActivity, and the activity no longer needs imports for any of them.

The zoom/pan listener is different, because it works on whatever view it is set on and knows nothing of the activity. I will move it to a small touch package as ZoomTouchListener rather than into the eraser package. That keeps it reusable and imported by name.

I considered renaming in place, but that leaves u7/v7/w7, which is half the confusion. Nesting the listeners inside EraserActivity would also work, but the activity is already long, and separate files keep each piece findable.

EditorState is used for EditorState.imageUri. It also loses its g2 import here and in at least one other activity, so it is probably moving alongside them. I need to confirm where it lands and that every user of it still resolves. I also need to check any remaining references to the old package names across the project, including resource XML and keep rules, and that RadiusSeekBarListener and ThresholdSeekBarListener are still constructed without an import. The calls themselves stay identical. decodeSampledResource, dpToPx, decodeUri and scaleToFit keep their signatures. The ordering that sets EditorState.imageUri before LoadImageTask starts is untouched, as is the catch that turns a null decode into loadFailed.

Since nothing is meant to change at runtime, compiling cleanly is the first gate. A test should still pin the behaviour that a careless move could break. Offset progress 0 and 300 should map to -150 and 150. Zoom should clamp between 1x and 10x. The rescale condition should hold for a 1080x1800 box: 1200x900 and 800x1000 are rescaled, but 1080x1200 is left alone. The background cycle should still go from tbg1 with the button previewing tbg2, wrapping from tbg5 through tbg back to tbg1.